The gallery and camera request codes are written as bare numbers (7329, 7330) in the dialog listener that starts the intents and again in the activity result handler that reads them. Any drift between the two places silently breaks photo uploads, so each code should be defined once and shared.

Right now DialogClickListener starts the gallery intent with 7329 and the camera capture with 7330. ParentActivity.onActivityResult matches those same literals. For 7330 it uploads the file at pendingFilePath, and for 7329 it resolves the image through MediaStore DATA. Nothing ties the two sides together except the hope that the numbers stay equal, and the doc comment on onActivityResult repeats them too. I would rather reference named constants on gallery.BasePicker, REQUEST_GALLERY and REQUEST_CAMERA. The picker package is the natural owner of photo-request codes, and a second copy of the values inside DialogClickListener or ParentActivity would just recreate the duplication.

The constants must keep the values 7329 and 7330 so behaviour doesn't change. I still need to check that BasePicker defines them that way and that nothing else uses those numbers. The codes still have to differ from each other and from 7350, the showUploadPicker chooser code. MainActivity's permission code 7332 gets the same treatment through RequestPermissionsRunnable.REQUEST_CODE. A test should start each flow and assert that the handler takes the camera branch for the camera request and the gallery branch for the gallery request.